When a local audio file is read, its tags (artist, album, year, genre) appear as a song title under the track's title, for example "Artist, Album, 1999", as if the file were a live stream reporting what it is playing. A file has no stream status, so that line should stay empty once the file has been read, just as it does for a file without tags. The tags should still reach the place that shows a track's details. Files and streams should not look alike in this status line.

Right now AssetInfoTask's loaded() turns the TrackInfo into a LoadResult with a private helper. The helper joins the non-empty artist, album, year and genre with ", " and puts the result in the song-title slot. That result goes to the stream listener if one is set, or else to the load listener. The trackInfoListener receives the raw TrackInfo only when neither of the other two is set. So whatever reads the song title from these callbacks treats file tags as a stream's now-playing text. The cause is this helper. It fills a field meant for stream status with data that has nothing to do with a stream.

I will have both the stream and load paths pass LoadResult.empty() once the file has been read, and drop the helper because nothing else will use it. I could instead keep filling the result and make every consumer ignore the title for files. That would leave the field meaning two different things, and each caller would need to know where a result came from. Sending an empty result keeps onLoaded and onInfoLoaded uniform: an empty result means the read succeeded. The error path already sends LoadResult.empty() and cancellation already calls onCancelled, and I am not touching either. The order of the listeners stays as it is, so tags still reach only a trackInfoListener. The Javadoc on AssetInfoLoadListener and on StreamListener needs to say what the new result means.

A test should give loaded() a TrackInfo with every tag set and check that the stream listener and the load listener each get an empty result. It should also check that a trackInfoListener on its own still receives the same TrackInfo.